The start-first-view map event is built with parameter names that no longer match the analytics API. `trackEvent` and `startFirstView` now expect different names, so this call should use the current ones. The tracked values must stay exactly the same, so the analytics data stays consistent.

Right now `trackStartFirstView` calls `trackEvent(key = ...)` and builds `AnalyticsKeys.Map.Screen.startFirstView` with `category0` and `category1`. The first is the titles from `pair.first` joined with commas. The second is the title of the first entry in `pair.second`. Both fall back to an empty string through `orEmpty`. The analytics layer has probably moved to a shared naming scheme. Across the project, `trackEvent` takes `event` and the POI keys take `filter` and `category`, as in `PoiViewModel`. So this call site has to adopt those names to compile. The simplest fix is to rename the named arguments rather than switch to positional ones, since named ones keep the meaning clear.

The values stay the same. One thing to note: `list.first()` still throws on an empty non-null list. The comment about null handling needs its parameter names updated to match. A test should check that titles A and B produce filter "A,B", that category is the first title, and that null lists give empty strings.